The account manager card no longer builds against the data model. The model it reads from now uses camelCase property names, and the card's bullet points have moved to a differently named list. The code that drives the card still uses the old snake_case names and the old bullet list. Until it is brought in line, the project does not compile. The card has to keep behaving as it does today: analytics tracking on collapse, expand and flip, the bullet text, contact visibility and values, and the call, text and email actions should all work exactly as before.

This class drives the flippable account manager card. Nearly every method reads from `data.account_manager`. `collapse`, `expand`, `flipFront`, `flipBack` and `performAction` send its `name` to `analytics.trackAccountManager`. `getValueForType`, `getVisibilityForType` and `performAction` search its `contactInformation` by `it.data.type`. `getVisibility` hides the card when the name is empty. `getBulletList` walks `data.card.bullets`, and the text and email branches of `performAction` read `contact.data.text_message` and `contact.data.subject_line`.

The model classes behind these have moved to camelCase: `accountManager`, `textMessage`, `subjectLine`. The card's bullet strings are now exposed as `options` rather than `bullets`. The old names no longer exist, so this file fails to compile. Other view models are being adjusted in the same sweep to match their models, and the profile screen is one of them, so this is part of a wider rename and not something local to the card.

The fix is to rename at each use site and leave the logic alone. I could add snake_case aliases on the model to keep this file untouched, but that keeps two names for the same field alive, and the rest of the codebase is clearly converging on the new names. I could also pull out a local `accountManager` value to cut the repeated `data.` access. That is a separate tidy-up, though, and I'd rather keep this change a pure rename so it is easy to review. For `options` I'm assuming it holds the same displayable strings that `bullets` held. `getBulletList` interpolates each entry straight into "\u25CF $bulletPoint\n", so if `options` now holds objects instead of strings, the output would quietly become their `toString`. That needs checking against the model before I trust it.

Behaviour I am deliberately keeping as it is: `performAction` still uses `first`, which throws when no contact has the requested type. The comment there already makes callers responsible for passing only types that `getVisibilityForType` has made visible. An unrecognised action is still tracked and launches nothing. `getValueForType` still falls back to an empty string. `getVisibility` still compares the name against "" only, so a null name would not hide the card, if the new model allows null at all. That is worth a look but sits outside this rename.

Beyond this file, the layouts or data-binding expressions that might touch these model properties directly need checking, since they would break the same way. So do any tests or fixtures that build the model with the old property names or a `bullets` list.

Tests should pin the card's behaviour against the renamed model. `getBulletList` should produce one "\u25CF item" line per entry in `options`, in order. `getValueForType` should return the first matching contact's title, or "" when none matches. `getVisibilityForType` and `getVisibility` should map to VISIBLE and GONE correctly. The text action should build an "sms:" URI from `textMessage`, and the email action should put `subjectLine` in EXTRA_SUBJECT. Analytics should receive the account manager's name for each tracked action.